The storage GUI classes, including the craft-amount dialog, have accumulated clutter: redundant casts around display-only item builders, local aliases that just copy a field before a deferred callback, and fully qualified references to the UI helper class. I want this noise removed so the GUI code reads consistently and is easier to maintain, with no change in behaviour.

In the craft-amount dialog, the "Keep Stocked" shortcut in slot 1 wraps `UiAssets.markDisplayOnly(GuiElementBuilder.from(...))` in an explicit `(GuiElementBuilder)` cast before chaining `setItemName` and `setLore`. Other GUIs probably chain directly off the builder returned by `markDisplayOnly`, which suggests an overload that returns the builder type, making the cast redundant. I still need to confirm that overload is what resolves here. On close, the dialog purges display-only items, then copies `terminal` into a local `owner` before scheduling a server task that calls `flushGrid()` if the player disconnected, or `reopenAfterSearch()` otherwise. The alias adds nothing if the field is never reassigned, so the lambda can use `terminal` directly.

The one real risk is that alias. Capturing the field means the lambda reads it when it runs, not when it is scheduled. I need to check that `terminal` is final, or at least never reassigned. The same cleanup applies to the sibling GUIs. A test should pin down that closing the dialog still reopens the terminal, that a disconnected player still gets the grid flushed, and that the slot-1 item still shows its name and lore.